Whenever the search screen loads its feeds, each of its thirteen feed requests creates a brand-new Volley request queue, and none of these queues is ever stopped. Opening the screen a few times leaves worker threads and caches behind, and the requests keep running after the user has left. Separately, when one entry in a feed is malformed, for example because a key is missing, the error is only logged. The half-filled entry is still matched against the search, so wrong or blank results can show up. The screen should reuse one queue, stop it when it closes, and ignore malformed entries.

Right now each JSON_DATA_WEB_CALLn method builds a JsonArrayRequest, stores it in the jsonArrayRequest field, then assigns a fresh Volley.newRequestQueue(this) to the requestQueue field and adds the request to it. The comment on the first method describes this: each call builds its own queue and adds a single request. Overwriting the field does not lose the earlier queues, because they keep running. It only means the activity no longer holds a reference to any of them except the last, so nothing can ever stop them. Each new queue starts its own dispatcher threads. With thirteen calls per visit, the screen leaves a pile of them behind and gives them no lifecycle end.

My fix is to create the queue lazily: if requestQueue is null, build it, and otherwise reuse it. Every call then adds its request to the same queue. I also add an onDestroy override that calls requestQueue.stop(), so the dispatchers end with the activity. I prefer this to keeping thirteen queues in a list and stopping each one, because a single Volley queue is built to handle many concurrent requests. I also prefer it to a process-wide singleton for now, because tying the queue to this activity gives a clear point where it stops. Stopping it probably also means responses that have not been delivered yet are dropped, which is what I want once the screen is gone. The existing comment saying the listener is bound to its own request object still holds for jsonArrayRequest, so I keep it but remove the part that talks about the requestQueue field being overwritten.

There is one edge case in onDestroy. It dereferences requestQueue with no null check, so it is only correct if at least one of the web calls has run before the activity is destroyed. I need to check in onCreate whether the calls always start there. If any path can skip them, onDestroy needs a guard.

The parsing bug is in the loop that turns the JSONArray into ListItem_Rewayat objects. Inside the try block it reads the element and its keys. If getJSONObject or a key lookup throws, the catch block only prints the stack trace. The loop then carries on to the match step with whatever fields had been set before the failure, so a partly empty item can be compared against the query and end up in Search1. Adding continue after printStackTrace in every parser skips that element entirely. I will also rewrite the comment to say that the entry is skipped. The same fix goes into all thirteen parsers, since they differ only in the URL and in which parser the response goes to.

The other screens have the same patterns, and I am fixing them in the same spirit. Otlob currently creates a queue on each submission, and it will move to a reused field. Its JSONException path will show the error toast instead of failing silently. Main_Fav's setUserVisibleHint should not touch recyclerView before its view exists.

A test should check three things. Running several web calls produces exactly one queue instance. Destroying the activity stops that queue. A feed where one element is missing a key, or is not an object, gives the same results as the feed without that element, and no partial item matches the query.